The sprite cache's drawing methods have misleading parameter names. In `drawCell`, the last two arguments are called `screenW` and `screenH`, but they are passed straight through as the transform and anchor of a region draw. In `drawCellScaled`, the argument called `alpha` actually picks which frame of a vertical strip to draw. Anyone writing a new call site can easily pass screen dimensions or an opacity value and get wrong output. The file also has redundant casts and a single-letter local. I want the names and comments to match what the values do, with no change in behaviour.

The `drawCell` path in SpriteCache has two branches. The spritesheet branch calls `g.drawRegion` with the image looked up by the image index and the source x, y, width and height read from `cells[idx]`. The separate-image branch decodes from the record store into the cache and draws the whole image. Both branches pass `screenW` as the sixth argument and `screenH` as the ninth, after the destination `dx, dy`. That slot order (source rect, transform, destination, anchor) looks like the usual region-draw signature, so `ScaledGraphics.drawRegion` probably mirrors it. Either way, these two values are never used as dimensions anywhere in the method. They are a transform and an anchor, and the names say otherwise.

`drawCellScaled` has the same problem with `alpha`. When a separate image is taller than `lookupTable[7]`, the method divides its height by `lookupTable[4]` and uses `alpha * h` as the source y. That makes `alpha` a strip index, not an opacity. The comment above the method already admits this ("selected by alpha"). So I'll rename the parameter to `frame` and reword the comment to say the frame argument selects the strip.

I'm renaming rather than adding named wrapper methods or constants for transforms and anchors. A wrapper would add surface area for no real gain. All callers pass these values positionally, so a parameter rename needs no call-site edits anywhere in the project. The bodies keep exactly the same expressions; only the identifiers change.

While I'm in the file I'll clean up a few related things. The `(Object)` casts on `cache.put` do nothing, since a Hashtable put already takes Object, so I'll remove them in all four places. The `(short)` cast on `dis.readShort()` also does nothing, because `readShort` already returns a short. Widening to int sign-extends the same way with or without the cast, so `total` gets the same value and the array allocation behaves the same. In the expiry loop, the local `e` becomes `entry`. The 180000L threshold and the removal logic stay as they are.

None of this should change behaviour. No branch conditions change, and neither do the `lookupTable` indices or the arguments' positions in `drawRegion`. The cache timestamps and expiry are also unchanged. The edge cases therefore stay as they are today:
- an idx outside `cells` falls through to the separate-image path;
- a missing record still leaves a null image whose `accessTime` gets stamped;
- the strip split still depends on `lookupTable[7]` and `lookupTable[4]`.

The same tidy-up is going into neighbouring classes: parameter renames in the trig helpers, clearer locals in the gather task, and named key constants in the game screen. So this fits a consistent pass rather than a one-off.

Because the change is meant to be behaviour-neutral, a test should check output equivalence rather than new features. For `drawCell` on a spritesheet cell, the test should record the arguments reaching `drawRegion` and assert that the transform and anchor passed in come out in the sixth and ninth slots unchanged. For `drawCellScaled` with a tall image, it should assert that frame N produces a source y of N times the strip height. A short-image case should confirm the frame value is ignored. Loading the cell table from a record should give the same `total` and cell contents as before. Cached entries older than the 180-second cutoff should still be evicted, and newer ones kept. I'll also recompile the whole project to confirm that nothing referred to these parameters by name.